Test helpers are scattered across individual Robolectric test classes. The clock-advancing wait condition lives in FavoriteFragmentTest, and the dialog, PIN and launch helpers live in other tests. They should be available to every test through the shared base class, so new tests can reuse them without reaching into sibling tests.

Right now FavoriteFragmentTest defines a static advancing wrapper. It takes a Callable condition, idles the main looper for 100 ms, and then evaluates the condition. That wrapper is there because the lists appear 250-500 ms after the server reply. Other tests need the same trick, and they would have to borrow it from FavoriteFragmentTest, which ties unrelated tests together. JobTestBase already owns waitUntil and the dialog-text helpers, so it is the natural home. I'm moving advancing there as a protected static method with the same behaviour and doc comment. The same goes for the other shared pieces: the dialog helpers, and launching the app the way AppStart does.

In FavoriteFragmentTest, I delete the local copy and the now-unused Duration import. FavoriteFragmentTest extends JobTestBase, so its calls to advancing should resolve to the inherited method without edits. Callable is still used in the file, so that import stays. It's probably worth checking whether anything still qualifies the call as FavoriteFragmentTest.advancing. The list-loading tests should keep passing unchanged, which confirms the 100 ms idle step behaves the same from the base class.